The storefront click listeners for opening My Store and adding a new address each need a small wrapper object built around the fragment before they can be attached. This adds needless indirection and allocation. They should work directly from the fragment that owns the buttons.

Right now MyStoreClickListener holds a StoreFrontHost. The only thing onClick reads from it is host.fragment, and it uses that fragment to get the activity that launches MyStoreActivity. NavigateAddNewClickListener works the same way through AddNewHost, where it needs host.fragment only to find the NavController. In StoreFrontFragment, each listener is built by wrapping StoreFrontFragment.this in a new host object. The wrappers carry nothing beyond the fragment. So I'll have both listeners take and store an androidx Fragment directly, and call requireActivity or findNavController on it. I pick the base Fragment type rather than StoreFrontFragment so the listeners don't depend on the concrete screen.

StoreFrontFragment then passes StoreFrontFragment.this to both constructors and drops the StoreFrontHost and AddNewHost imports. Whether those host classes have other users still needs a look before I delete them. Behaviour should stay the same. A test should check that a click still launches MyStoreActivity, and still navigates with addNew set to true.